Sound effects are played everywhere by bare numeric IDs such as 130, 136, 133 and 110. You can't tell from a call which sound it plays, and a wrong number is easy to slip in without notice. Each call should name the sound it means.

In SignInActivity each arriving coin calls SoundPlayer.getInstance().play(136), and playSignInAnimation starts with play(130). Nothing at these calls says that 136 is the gold sound or that 130 is the ribbon/confetti sound. The same numbers turn up in many other places: dialogs, HomeFragment, SegmentUpdateActivity (including its pause calls in onDestroy), SectionCompleteActivity and VipPayPresenter. A typo would still compile and just play the wrong sound. I am putting named int constants on SoundPlayer, such as GOLD, FLOAT_RIBBON, INCREASE_NUM, BOTTOM_TAB_CLICK, CREDITS_1/2, STAR_TWINKLE and EBBINGHAUS_COMPLETE. These keep the existing values, so play and pause behave exactly as before. I'm not using an enum because it would change the play/pause signatures and touch more code.

Every caller has to switch over together, the pause calls included. Whatever maps IDs to sound resources inside SoundPlayer probably should use the same constants too, and I still need to check that. A test should confirm that each constant keeps its old numeric value, for example GOLD stays 136 and FLOAT_RIBBON stays 130.